When a file cannot be opened in two places in ContentPackageHelper, the cleanup code throws a NullPointerException, and that replaces the TWApiException carrying the real error message. Callers should get the original TWApiException with its message.

In both methods the reading happens inside a try block. Its catch prints the stack trace and throws a TWApiException with the exception's message. The finally block then calls bufferedReader.close() and fin.close() without any check. If the FileInputStream constructor fails, both variables are still null, so the first close throws a NullPointerException. The inner catch only handles IOException, so the NPE escapes the finally and replaces the TWApiException already in flight. The existing comment at the first site already describes this.

I'll guard each close with a null check at both sites. The catch and rethrow of IOException stays as it is. I could switch to try-with-resources, but that would restructure both methods, and the declarations sit outside the try. The guard is the smaller fix and keeps behaviour otherwise identical. One edge case remains: if fin opened but the reader wasn't created, fin still gets closed. I'll also reword the comment so it describes the guard.

A test should point each method at a file that doesn't exist. It should assert that a TWApiException comes back carrying the original message, not a NullPointerException.